On the collection screen, if loading the next page of favourites fails, whether from a server error response, a request exception or no network, the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so those items never appear. A failed page should be requested again on the next attempt. Separately, the no-data placeholder should be one view reused on each refresh, not a fresh one every time.

Load-more appears to raise indexPosition before it sends the request with requestCode 2. Nothing lowers it when the request fails. The callback paths that see a failure are the non-success branch for the load-more response, onError with requestCode 2, and onNet. None of them touch the counter, so one failure skips a page for good. In each of those places I'll step indexPosition back by one so the next load-more asks for the same page again. onError gets the request code, so I can limit the rollback to code 2. onNet has no code, so I rely on full loads always asking for page 1 and treat indexPosition > 1 as meaning a load-more failed. I should confirm that the refresh path really resets the counter to 1 before it sends, or a failed refresh could wrongly decrement. That same check keeps the counter from dropping below 1.

In the success branch for a full load I'll pass one shared no-data layout to setEmptyView. Inflating a new view on every refresh is wasteful. A test should cover three things: after any of the three kinds of load-more failure, the following load-more requests the same page; a failed refresh leaves the counter at 1; and repeated refreshes keep using the same empty view.